The account screens do not cope with a backend that cannot be reached. When registration, confirmation, password change or profile edit gets no answer, the screen either shows nothing useful or goes down with the failed request. Registration, password change and profile edit should each tell the user the request failed. Confirmation should simply stay up. A Facebook session whose token has expired should also lead to a fresh sign-in that greets the user, not to a stale state. These paths need tests so that an outage never takes the app down.

Today the background tasks behind these screens post to the backend and keep the raw answer in a `result` field. When the request throws, the catch block logs `e.getMessage()` directly, and that message can be null. In `onPostExecute` the code then builds `new JSONObject(result)`. With a null result that probably throws something other than the `JSONException` the handler catches, so the activity falls over. Even when the failure does land in the JSON catch, the handler only prints a stack trace, and the user sees nothing. `RegisterActivity` has one more problem: it never clears `result` before a new attempt. A second submit during an outage can reuse the previous answer and show a misleading "Mail Already Registered" toast.

The fix belongs in the tasks themselves, so each one turns a missing answer into a normal parse failure. It should wrap the log message in `String.valueOf`, parse an empty string when `result` is null, and show a screen-specific error toast from the `JSONException` branch. In `RegisterActivity` it should also reset `result` at the start of `doInBackground`. I prefer this to checking for null in every branch of the status handling, because the existing catch already marks "couldn't understand the reply", and a failed request fits that. The endpoints move to https at the same time. Facebook tokens now carry an expiry date, so existing tests that set a token need a far-future date. Sign-in has to treat an expired current token as no token and log in again. That sign-in code still needs a look to confirm how it checks expiry.

In this test class I extend the existing scenarios instead of writing separate setups. The registration test already reaches "Mail Already Registered". Stopping the backend and submitting the same mail again must now produce "Registration Error. Try Again Later", which also shows the stale result is gone. The Facebook test resets the toasts, installs an `AccessToken` built from the same account JSON with `new Date(0)` as expiry, signs in, and expects "Welcome Budi" again.

A new test confirms a registration first so the backend is known to be working, then stops it. Submitting confirmation again must leave `ShadowToast.shownToastCount()` unchanged after `idle()`, which only proves the screen survives without reporting. Then fresh `ChangePasswordActivity` and `MyAccountActivity` instances submit and must show "Password Edit Error" and "Account Edit Error". The expired-token check in the Facebook test needs the `Date` import.